The in-meeting statistics panel keeps refreshing after it should have stopped. A second double tap starts another refresh on top of the running one, and hiding the panel leaves the earlier one going. A refresh also keeps running after the room view is gone. Once hidden or gone, the statistics should stop refreshing, however often the panel was tapped open. This applies to both the room screen and the screen-share screen.

Today the double-tap handler calls updateTvInfo and then schedules a fixed-rate task on mScheduledExecutor, storing the future in mStatisticsScheduled. It never checks whether a future is already running. A second double tap replaces the reference with the new future, and the old task keeps running with no handle left to stop it. That is probably why the panel keeps updating after it is hidden. In onDestroyView the code stops the chronometer and removes the event callback, but the statistics task carries on. Nothing ever shuts down the executor, so its thread outlives the fragment.

My fix is to cancel any existing future before scheduling a new one. That keeps a single live refresh and avoids adding an "already running" flag. In onDestroyView I cancel the future and null it. Because the instance is retained, the executor has to survive view recreation, so I shut it down only in onDestroy. The screen-share fragment gets the same guard and the onDestroy shutdown. The test should open the shared-screen statistics twice, hide them, have one more member join, wait, and check that the text never shows three members.